The instrument components dependency module does not compile in the staged build. It registers the view model, use case, mappers, several reducers and the state renderer, and those types come from parts of the project (instrument-screens and ui-shared-widgets) that are not built yet. Its API registration also calls a retrofit provider method that the current provider probably no longer offers. I want this module to build now, with only the definitions whose types exist, and with the held-back code kept in place, clearly marked, so it can be restored as soon as each part lands.

Right now the module wires up everything for instrument components in one place. The view model function registers ComponentsViewModel with a coroutine context provider, an action processor and a SocketManager. The use case function registers LoadComponentsUseCase, and the renderer function registers StateSectionRenderer as a factory bound to ResultListener. The reducer function registers ErrorReducer, HighlightReducer, ItemStatusReducer, ItemUpdateReducer, ScreenLoadReducer and LoadingReducer, then builds ZalleDorReducer from all six. The mapper function registers InstrumentQuoteMapper and ZalleDorMapper, and the API factory asks RetrofitProvider2 for ComponentsApi through createService.

The module fails because many of those imports point at types that do not exist yet. The components viewmodel, the mappers, HighlightReducer, ItemStatusReducer, ItemUpdateReducer and ScreenLoadReducer belong to the instrument-screens part. LoadComponentsUseCase and StateSectionRenderer belong to ui-shared-widgets. The API call needs to become getService, which is probably the name the provider exposes now. I still need to check RetrofitProvider2 to confirm that, and to see whether getService caches the service. The comment above that call still talks about createService running on every resolution, and it may need rewording once I know.

I plan to comment out every import and every registration that depends on a missing type. Each commented line gets a prefix naming the part it waits for, and I keep the original indentation before the marker. Stub classes would compile, but they would add fake types that someone later has to find and delete. Deleting the blocks would lose the exact wiring, including the explanations about listOf needing explicit type arguments and about bind giving a new instance per request. The marker text matches the one used in the sibling modules (earnings, technical, phone consent), so a single search per part name brings everything back.

ZalleDorReducer itself is built, since its import stays, but I still have to set its registration aside. It pulls in HighlightReducer, ItemStatusReducer, ItemUpdateReducer and ScreenLoadReducer, so I mark it with instrument-screens even though it mixes in ErrorReducer and LoadingReducer. Those two simple reducers stay registered on their own, along with the socket, repository and API definitions. Some imports become unused after this, such as viewModel, bind and ZalleDorReducer. Kotlin only warns about those, and keeping them means less to touch when the code is restored.

Until the parts land, this module will fail at runtime if anything asks Koin for ComponentsViewModel, LoadComponentsUseCase, ZalleDorReducer, the mappers, or a ResultListener from this renderer. Koin resolves lazily, so the error appears at the first get() call and not at startup. I should check that no screen in the current build reaches those definitions. The other module files already follow the same approach and get the same treatment.

A test should check that this module loads, and that ErrorReducer, LoadingReducer and ComponentsApi resolve. The ComponentsApi check confirms the factory now goes through getService on the provider. A Koin module verification should then list only the definitions that are set aside, so nothing else is missing by accident. When the two parts are built, the same verification should pass in full after the marked lines are restored.